In the combination-deals (组合购) zone, reached from Home → 促销活动 → the zone list, nothing checks what happens when someone taps a single goods shown inside a pack such as "感冒组合装". Tapping a product in a pack should open that product's detail page for the right goods. Without coverage this path can quietly break, and shoppers would be left unable to look at the items they are buying as a bundle.

The zone tests already walk through the promotions flow and check that adding a pack puts one line in the cart badge. Nothing yet covers tapping an individual goods inside a pack row. I want a test that goes Home → 促销活动, builds ZoneAllActivity from the started intent, taps 组合购, finds the row labelled "感冒组合装" and, inside it, the text "感冒灵颗粒". The click listener is probably attached to the item view of a nested RecyclerView rather than to the TextView. So I climb parents until the direct child of a RecyclerView, and I call performClick on that view instead of on the text.

The test should pin down three things. Clicking starts an intent at all. Its component is GoodsDetailActivity. It carries the int extra "goodsId" equal to 1. That last check is what shows the right goods was passed, not just the right screen. The data behind "感冒灵颗粒" having id 1 still needs a look against the test fixtures. I assert the goods view is non-null, with Screens.everything() as the message, so a missing row fails clearly. The settle times follow the existing tests. GoodsDetailActivity needs an import.